When the game pauses, the pause overlay with its title and message sometimes vanishes right away. A frame the render loop had already started before the pause finishes afterward and paints over it. Once paused, the overlay should stay on screen reliably.

Right now the pause path sets paused to true, records pauseTime, and calls draw(title, msg) directly on the calling thread. Meanwhile run() busy-loops, checks !paused, and calls draw() without holding any lock. So the loop can pass the paused check, then the pause path draws the overlay, and then the loop's in-flight draw() completes and replaces the overlay with a normal game frame. The two threads can also be inside draw at the same time on one surface.

I'll use myThreadSurfaceHolder as a shared monitor. The overlay draw goes inside it, and the loop's draw() goes inside it too, with paused checked again once the lock is held. That second check is the part that matters. The outer check alone would still let a frame slip through after the overlay. The loop keeps spinning without sleeping, so it still takes the lock often. That is acceptable for now, but I should check that the holder's own locking inside draw doesn't deadlock. I should also confirm paused is volatile or only read under the lock. A test should pause while frames are rendering and assert that the last frame drawn is the overlay.